When a permission request is cancelled, the permission callback gets an empty results array. It treats that as "all granted" and goes ahead with the protected action, for example starting the activity for request 300. A cancelled request should do nothing at all: no launch and no denial notice.

In onRequestPermissionsResult, request codes 300 and 100 loop over grantResults. If any entry is PERMISSION_DENIED, they show a notice and stop. If the loop finishes, code 300 builds an intent and calls startActivity. An empty array never enters the loop, so it falls straight through to the success path. The comment above code 300 even describes this: a cancelled request "launches the activity anyway." That is the bug. An empty result means the user or the system interrupted the dialog, and nothing was granted.

I am adding an early return when grantResults.length is 0 in both cases and updating the comment to match. I am not showing the denial notice for that case, because nothing was actually denied. The callers of these request codes probably need a quick look too. A test should check that empty results start no activity and show no dialog, while a fully granted array still launches.